The initials helper in PinyinInitials does its name comparisons through StringChecks. That helper is being folded into StringUtils4, so this file has to use StringUtils4 for the same checks. The results must not change: "国家" and "全部" still give "", and the listed 重/长 city names still give "C".

Today PinyinInitials returns an empty string for an empty name and for "国家" or "全部". It returns "C" for "重庆", "重庆市", "长治市", "长沙市" and "长春市", whose first character a plain pinyin lookup would probably read wrongly. All of these checks except the empty-name one go through StringChecks.isEqual. The goal is to use one string helper across the project, StringUtils4, so I point every isEqual call here at StringUtils4.isEqual. Nothing else in the logic changes. I am not switching to Kotlin's == because keeping the shared helper avoids any drift in how null or equality is handled. I still need to confirm that StringUtils4.isEqual takes the same arguments and gives the same result, and fix the import.

Other callers of StringChecks probably need the same edit, and it can only be dropped once none remain. A test should pin down that each special name still maps to "" or "C", and that an ordinary name is unaffected.